On large-screen devices, the diamond and curd icons in the diamond/curd advert item view are supposed to show larger: 63 dp and 36 dp instead of 58 dp and 32 dp. The enlarged sizes get lost and the icons do not grow. The large-screen sizing should actually take effect.

The view builds a ConstraintSet and clones the layout's current state into it right away. Only after that does it compute diamondParams and curdParams for the screen size, set the top margin on the curd icon, and call setLayoutParams on both icons. Later it calls applyTo on the set. The set holds a snapshot taken before the new sizes were applied, so applyTo probably writes the old widths, heights and margins back over the ones just set. That would be why the large-screen sizes never show.

The simplest fix is to clone after both icons have their layout params, just before the constraint connections are built. That way the snapshot already holds the right sizes, and applyTo keeps them. I could instead call constrainWidth and constrainHeight on the set for each icon. That would split the sizing across two places, so I prefer moving the clone. A short comment should explain why the order matters. A test should check on large and normal screens that after the view is set up, each icon's measured size and the curd top margin match the chosen values.